The Binh, Xì tố, Bầu cua, Caro and Cao tables don't respond when their packets arrive, because their handlers and screens are never created at startup. Every one of these games should be playable. Also, closing a dialog should not leave keys held.

The static initializer in Screen creates one instance each of BetTable, FishingRoundScreen, BoardScreen, PacketHandler, PacketWriter and the senders. It never creates CaroHandler, CaoHandler, DiceTable, PlayTable, BinhHandler, Game or XiToHandler. Their `instance` fields stay null. The new BinhHandler and XiToHandler go straight to PlayTable.instance and Game.instance with no null check, so their catch blocks would throw those packets away: silently in BinhHandler, with only a printed stack trace in XiToHandler. I'll create all of them in the same block. I'll put CaroHandler, CaoHandler and DiceTable before PacketDispatcher.init(), and PlayTable, BinhHandler, Game and XiToHandler after the senders. That way PlayTable's constructor, which builds its MenuItems, runs once the sender singletons exist. The dispatchers probably pick up the handler instances at init or at dispatch time, and I should check that ordering.

closeDialog only nulls currentDialog. A key still held when the dialog closed would carry over to the screen underneath, so it should also call clearKeys(). A test should check two things. After the initializer runs, each of these instance fields is non-null. After closeDialog, no keys are left held.